The handler that processes loaded payment data no longer matches the payment view model. It still refers to the pending bundle, the expected content type, the content type LiveData, the thumbnail LiveData and the thumbnail callback by names the view model and its helpers no longer use. The payment screen therefore cannot build against the current view model. The handler should work against the view model as it is now and behave exactly as before. That means the same plan checks, content-type fallback, one-time thumbnail request, invalidation handling and purchase-button visibility.

Today the handler publishes the loaded data to paymentData first, then decides whether a selection is pending by checking bundle and newspaperBundle. With an empty premium plan list and nothing pending, it either finishes the flow or leaves the screen open, depending on finishOnEmptyPlans. Otherwise it reads the stored content type from expectedContentType and throws an uninitialized-property error if that is null. It falls back to SingleIssue when there are no plans, then writes the result to both the plain field and the contentType LiveData. It requests thumbnail metrics only for SingleIssue with a cid and an empty thumbnailMetrics LiveData. Near the end it reads expectedContentType again for purchaseButtonVisible.

The cause is a naming mismatch, not a logic fault. The view model exposes the thumbnail as bitmapLiveData. Its other members probably follow the same scheme: a plain contentType field, a contentTypeLiveData, and bundleInfo for the pending newspaper bundle. I will confirm those against the view model. The thumbnail callback type is probably now NewspaperLogoLoader, still built from a NewspaperInfo and the view model. I also need to check that its constructor takes those two arguments.

I could add aliases on the view model under the old names, the way it already aliases paymentData, isLoading and resources. That would leave two names for the same state in more places, though. Pointing the handler at the current names is smaller and keeps one source of truth. Every read and write has to move together. If the field write and the LiveData write ended up on different members, the "no plans means SingleIssue" fallback would reach the UI but not the later purchaseButtonVisible check.

A test should pin down four cases. First, an empty premium plan list with neither bundle nor bundleInfo set finishes only when finishOnEmptyPlans is on. Second, with no plans the content type becomes SingleIssue in both the field and contentTypeLiveData. Third, GetThumbnailMetrics is sent only when bitmapLiveData is still null and a cid exists, so a second load with a bitmap already set sends nothing. Fourth, a null contentType still throws rather than being treated as a default.